In ModelDefinition2, matchesId uses the opaque names i_294_ for its parameter and i_295_ for its loop index. This makes an otherwise simple ID lookup hard to read and review. The names should say what they mean, and the method must behave exactly as it does now.

matchesId returns false right away when the query is -1. Next it compares the query with baseId multiplied by -960939835, which is the decoded form the existing comment describes. If that fails and subIds is not null, it walks subIds and compares each stored value directly. The only problem is readability: i_294_ and i_295_ say nothing about their roles. I will rename the parameter to id and the loop counter to i.

This is purely a rename. The -1 guard, the multiplier on baseId, the null check on subIds and the loop bounds all stay exactly as they are. I am deliberately leaving the odd constant factor alone and not folding it into a helper, because that would widen the change beyond naming. The parameter is local to the method, so callers are unaffected. A test should confirm that -1 still returns false even when baseId is unset, that the decoded baseId matches, and that a subIds entry matches.